Click handling across the game screens is split over several listener types from different packages (touch, input, event), with inconsistent callback names. The pause dialog's buttons should use the same single click-listener type as every other screen, so tap handling behaves and reads the same everywhere.

In FamilyDialogPauseWorld each pause button gets setScaleDown(0.8f, 0.2f) and an anonymous touch.TouchListener<ButtonEntity> whose onClick plays "click_1" and runs the button's action. Other screens import a TouchListener from touch, input or event, and override onTouch, onTouchDown or onClick. That spread is the problem. I am moving everything onto the one listener.ClickListener type. Here the callback is already called onClick, so I only swap the import and the anonymous class type. The body, the sound and the scale-down stay as they are.

I could keep touch.TouchListener and just rename its method. But that would still leave several parallel listener types, which is the thing I want gone. I still need to check that ClickListener's onClick takes the entity argument this override expects. Elsewhere some ClickListener subclasses still override onTouch, one of them with extra x/y arguments, so those probably need a look too. A test should tap each pause button and confirm that "click_1" plays and the button's action fires exactly once.